The CloudClient interface declares methods with placeholder parameter names like bArr, str, str2, z, z2 and j. Anyone implementing or calling sendBytes, sendText, sendRequest, sendEvent or cancel has to guess what each argument means. The parameters should carry descriptive names so the contract reads clearly.

Right now several methods on CloudClient use meaningless names. sendText(String str, String str2, ExecutionListener, boolean z) gives no hint which string is the text and which identifies the user. sendRequest(long j, boolean z, Bundle bundle, boolean z2, RecognitionMode recycleMode) has two anonymous booleans that are easy to swap at call sites. sendEvent(boolean z, String str) and cancel(String str) have the same problem. I'm renaming them to inputBytes, text, userId, isStream, requestId, isFusionRequest, isPTT, earlyEndCapture, sessionId and type. The names need checking against what the implementations and callers actually pass, so that each one describes the real argument.

Parameter names are not part of a Java method signature, so implementations and callers keep compiling and nothing else has to change. Types, order and return values all stay the same. Implementing classes can keep their own names, though aligning them would help later. Since behaviour doesn't change, no new test is needed beyond a clean build.